The booking API exists, but the application's aggregate API dependency graph does not provide it. Anything that needs booking endpoints cannot get them from the container today. Booking access should be resolvable the same way as auth, project configuration and service APIs, so booking features can be built on it.

The top-level apiModule is a Kodein DI.Module. It imports apiInfrastructureModule and then one module per API area: authApiModule, projectConfigurationsApiModule and serviceApiModule. No booking module is imported. The new bookingApiModule binds a BookingRetrofitService, created from the shared Retrofit instance, and a BookingApi singleton backed by BookingRetrofitApi. Until apiModule imports it, neither binding can be resolved by consumers of apiModule.

I could inline the bindings into apiModule. Following the existing per-area module pattern keeps things consistent, so I am adding one import plus an import(bookingApiModule) call. Ordering within apiModule probably does not matter, because Kodein resolves instance<Retrofit>() lazily, so the bindings only need Retrofit to be bound somewhere in the final container. That is presumably the job of apiInfrastructureModule, though I should confirm it. I also need to check that no other module binds BookingApi, since a duplicate would fail without an override. A test should build a DI from apiModule and assert that BookingApi resolves to a BookingRetrofitApi.